Across the codebase, parameter null checks go through a helper called MotionButton1.INotificationSideChannelDefault. The name says nothing about what it does, so readers of the serializers, factories and constructors have to go and look it up. We want these checks to use the standard, recognisable Kotlin runtime null-parameter check, with the same behaviour as now, so the intent is obvious where it is used.

Today the license serializer's readLicenseValidated calls MotionButton1.INotificationSideChannelDefault on decoder before doing anything else. writeLicenseValidated calls it on encoder and then on value. From how it is used everywhere, including plain guards like the MessageException constructor and ByteArrays.requireBytes, it is a non-null parameter assertion that takes an empty string as the parameter name. The helper works; the trouble is only that its name hides its purpose. Intrinsics.checkNotNullParameter has the same (Object, String) shape and is the check Kotlin itself emits. So I can swap the call at each site one for one, keeping the arguments and the empty name, and change the MotionButton1 import to kotlin.jvm.internal.Intrinsics. I also considered renaming the helper in place, but that would leave a second copy of something the Kotlin runtime already provides.

This is not local to the serializer. The same swap has to happen in every class that imports MotionButton1 for this purpose, and the sweep reaches files beyond the ones I am editing now. Before I remove anything I want to confirm that nothing else in MotionButton1 is still used. I also need to check that the Kotlin stdlib is on the compile classpath for every module involved. One subtle point is the exception type. Intrinsics throws a NullPointerException-derived error, and the old helper may have thrown something else. A test should pass null to readLicenseValidated, writeLicenseValidated and a couple of constructors and pin down what gets thrown. It should also check that non-null input still round-trips LicenseData unchanged.